The selfie camera suit screen can crash when its view is torn down or rebuilt. Data-model callbacks still arrive after the view is gone, and the alpha bar refresh assumes a suit is always selected. Both situations should be handled quietly, without crashing.

Right now the fragment registers itself with OxygenSuitModelProxy as the data-model listener for its model type. It never clears that registration when the view goes away. Proxy callbacks can therefore still reach the fragment after onDestroyView, and they probably touch views that no longer exist. On top of that, updateAlphaBar pulls the selected bean from the proxy and passes it to isOriginalSuit and the tab logic. Its doc comment says the selection must exist, but early in loading, or after the model resets, there may be none.

I'll override onDestroyView and set the listener to null for getModelType() before calling super, so the fragment stops getting callbacks along with its views. I'll also make updateAlphaBar do nothing while no suit is selected, and update the comment to match. I prefer an early no-op over defaulting the bar to hidden, because the next selection will refresh the bar anyway. It still needs checking whether setOnDataModelListener(null, type) can clear a listener that another fragment registered for the same type. A test should cover two cases: no callback after the view is destroyed, and no crash when updateAlphaBar runs with nothing selected.